In PlayerRankingsStatisticsSection, the overrides of cellClass, bindCell and getItem name their row index parameter `i`, which tells a reader nothing. Rename it to something that says it is the row position, so the row-0 checks read clearly. This is a readability cleanup only, and the rows must behave exactly as they do now.

Today cellClass, bindCell and getItem each take an `i: Int`. bindCell treats `i == 0` as the rankings row (title StringKeys.Jj, image DrawableIds.u6) and every other row as statistics. getItem returns StringKeys.Jj for `i == 0` and StringKeys.Nj otherwise. The logic is fine. The problem is the name: `position` says what the value is, matches the existing comment about row 0, and is probably the name the framework's base declarations use. That would also clear the Kotlin warning about parameter names that differ from the overridden function's.

The plan is a pure rename inside these three overrides, replacing every use of `i` with `position`. The comparisons against 0, the return values and sectionCount (2 rows when isStatisticsWebViewEnabled, otherwise 1) stay as they are. No other file needs to change, though I still need to check whether any caller passes these arguments by name. Existing tests should keep passing: row 0 binds and returns rankings, row 1 returns statistics.